Nearly every Robolectric test's setUp repeats the same three steps to start the app with the privacy agreement already accepted: set the "SP_0001" flag in FlutterSharedPreferences, launch, then idle 700 ms. The duplication is noisy and easy to get slightly wrong. One shared way to do this is wanted.

Today each test class starts the app the same way. It writes SP_0001=true into the "FlutterSharedPreferences" store and commits. Some classes reach that store through RuntimeEnvironment.getApplication() and some through app.app(). Each then calls app.launch() and app.idle(700). The flag probably marks the user agreement as accepted, so the app skips its consent gate. Copying this into every setUp spreads one fact, the key name and the settle time, over many files. A change to either would mean editing all of them.

I'll add a launchAgreed() on AppDriver that does all three steps. Every setUp then calls it. A base class or JUnit rule would not fit, because the tests already share AppDriver and few share a base class. In this class the PetShowManager reset still has to run before launch, so the order stays the same. After the edit the RuntimeEnvironment import has no use here and in several other test classes, so I'll drop it. The existing tests are the check: they should pass unchanged.